The token fetcher is written against an unclear JSON type (a bare `m`) and auth calls (`getUser`, `fetchAccountId`) that no longer match how the rest of the app reaches the signed-in user. It should read and build consistently with the other auth and JSON callers, without changing token behaviour.

Today `resolveToken` returns the cached `token` if there is one. Otherwise, when `Services.getAuth().getUser()` is non-null, it asks auth for an account id and runs `handshake` with it. The handshake reply is parsed into an `m`, and `apiToken` is read through `JsonUtils.getString`. The JSON type name tells a reader nothing, and the auth calls differ from those of other callers. `TestResultUnit`, `UserScopedBase`, `ProfileStateUpdater` and `TestResultNavigator` are all moving to one `currentUser()` accessor on the auth service, and `TestResultUnit` to Gson's `JsonObject`. So I align this class with that shared surface instead of keeping a local variant. The account-id call becomes `ensureToken`, which still hands a `String` to `handshake`.

The logic itself stays the same. A reply that fails to parse, or has no `apiToken`, still gives the caller null, reports nothing, and leaves the cache null so later fetches retry. A test should pin three things: a cached token is returned without a handshake, a successful reply caches `apiToken`, and a reply missing that field returns null and triggers a fresh handshake next time.